When a variable that is already in a FileDataset is passed to addAll, the dataset skips it as a duplicate, yet a file is still written for it, which replaces the existing variable's file on disk. Removing a variable that was added through addAll and is not a DataVariable fails with a cast error. Skipped duplicates should leave existing files untouched, and such variables should remove cleanly, file included.

At present addAll calls super.addAll and then writes a file for every BaseVec it was given, and the comment says so plainly: duplicates that the base class skipped still get a file. That file goes to folder plus nameString plus SUFFIX, the same path the existing variable uses, so the file on disk stops matching the variable that stays in the dataset. In remove, the variable is cast with DataVariable.class.cast before super.remove. Variables that came in through addAll are probably plain BaseVecs, so the cast fails for them and they cannot be removed.

In the loop I'll keep only the variables the base class actually took in. The test is whether variable(nameString) returns that same instance, which avoids relying on how super.addAll reports what it skipped. In remove I'll check instanceof first. A DataVariable still cleans up through delete(this). Any other variable only has the file addAll wrote, so I delete folder/name+SUFFIX directly. Tests should check three things: a duplicate passed to addAll leaves the original file's content unchanged, removing an addAll variable returns true and deletes its file, and removing a DataVariable behaves as before.